The player's completion listener still imports the logger and ConfigStore from their old packages (org.ql.utils.log.LogUtil and org.ql.utils.prefs.ConfigStore). The rest of the app now uses a single Logger and ConfigStore location, so this class needs to follow and keep compiling and logging the same way.

CompletionListener2.onCompletion logs twice through LogUtil.log: once on entry, and once in the else branch with the player's duration and current position. In that branch it also builds a ConfigStore from the activity. Both come from packages the rest of the codebase is moving away from. Sibling listeners in the same package, such as ErrorListener2 and NetworkChangeReceiver2, are switching from LogUtil to org.ql.util.log.Logger. ConfigStore is settling in org.ql.utils.storage across the app, so this file has to follow or it stops compiling.

The fix is only to change the imports to org.ql.util.log.Logger and org.ql.utils.storage.ConfigStore and to replace each LogUtil.log call with Logger.log, keeping the same message strings. I am not adding a shim that maps LogUtil to Logger, because every other caller is migrating directly. I am leaving the control flow alone: a non-local videoType 4 still calls startPlay. I still need to check that the relocated ConfigStore keeps the constructor that takes the activity, and that it keeps the methods used later in this method. The real check is a clean build, plus confirming that both log lines still appear when playback completes.